A favourite's icon shows the first letter of its name on a disc in the favourite's own colour, but the letter is drawn white whatever that colour is. On a light colour such as yellow (#FFEB3B) the letter can hardly be read, both in the favourites list and, probably, on the launcher shortcut pinned from it. The letter should always read clearly on its disc, turning dark on light colours and light on dark ones, so users can tell their favourites apart at a glance.

Today the shared colour helper draws the small letter bitmaps with a fill parsed from the favourite's colour string as normalizeColor returns it, and the letter fixed at Color.WHITE. Its normalizeColor only cleans up the string: it expands short "#RGB" forms, and falls back to grey when the string does not parse. So a yellow favourite gets a white "H" on yellow. The list row's icon probably takes its letter colour the same way. In the favourites test, favouriteIconTappedTwicePinsALauncherShortcut, the icon is just a View that gets tapped twice, and nothing there checks whether the letter can be read.

I want the letter colour to follow the disc. normalizeColor turns into the question "black or white on this colour?", answered through ColorHelper.getTextColor, and the bitmap's text paint uses it while the fill takes the raw colour string. The other option is to lighten or darken the disc itself, but that would change a colour the user picked on purpose. An edge case still needs a look: the string is now parsed directly with Color.parseColor, so short forms and bad values are no longer expanded or replaced with grey. That probably depends on marker colours already being stored in "#RRGGBB" or "#AARRGGBB" form, and I should check whether any callers pass something else.

The test should create the favourite with markerColor "#FFEB3B" and look up the icon as a TextView. It should assert that the letter is "H" and that the contrast between currentTextColor and the GradientDrawable background colour is at least 3.0, measured with ColorUtils.calculateContrast. I also want to take a picture of it under native graphics mode so the rendering can be checked by eye. The two taps that pin the shortcut stay as they are.